The view-binding classes for our custom widgets do not find their views the same way. Some use a view-lookup helper in the ui.debounce package. Others use a helper called c_2, whose name says nothing about what it does. None of them use the lookup utilities of the binding library they were written for. The edit-verification-code binding is one of the classes on the local helper.

All binding classes should find views through the ButterKnife library's own lookup, with no change in behaviour. That makes them easier to read and maintain, and it keeps the debounce package about click debouncing only.

In its constructor, EditVerificationCodeView_ViewBinding looks up three views with ViewUtils from ui.debounce. These are the code EditText, the clear-all ImageView and the get-code TextView. For each one it first calls findRequiredView and then findRequiredViewAsType on the result, passing a description string such as "field 'vcEdit' and method 'onTextChanged'". It keeps the raw views so it can detach the text watcher and the click listeners later. The mobile and password bindings do the same, but the menu-style bindings call c_2.b once per view instead, a helper whose name makes its purpose unclear.

The weakness is that a view-lookup helper sits in a package meant for debouncing, and a second, unclear helper sits next to it. ButterKnife's butterknife.internal.Utils already provides findRequiredView and findRequiredViewAsType with the same parameter order: view, id, description, and class for the typed call. I plan to point every binding class at it. I will only swap the import and the class qualifier. Merging ViewUtils and c_2 into one local helper would keep duplicate code that the library already ships, so I am not doing that. The ui.debounce.DebouncedClickListener import stays, because the click handlers still need debouncing. I still have to confirm that the ButterKnife version in the build exposes these exact signatures, and that the local helpers throw on the same conditions.

The behaviour I must keep is the order of the calls. The text watcher is registered on vcEdit before target.deleteAllView is assigned, and the existing comment warns that no text change may happen in between. Changing only the qualifier leaves that order and the comment exactly as they are. The description strings must also stay word for word, because they are what a developer sees when a required id is missing from the layout. Once no binding imports ViewUtils or c_2, those helpers may have no callers left. I will search the project before I decide whether to delete them. EditMobileView, EditPasswordView (including its checkbox lookup), MenuItemView, ActionBarView, TwoTextMenuItemView and the other bindings need the same change.

A test should inflate each widget's layout, bind it, and check that every public field is non-null and of the expected type. It should also check that clicking the clear icon empties the EditText. For the failure path, a layout missing one of the ids should make binding throw with an error that includes the description string, for example "field 'deleteAllView'". A view of the wrong type should also make binding fail. Finally, calling unbind() after binding should still detach the listeners as before.